The history signal layer gets its marker icons through the site map's route calculator, even though picking a signal icon has nothing to do with routing. Icon selection should not depend on a route calculator existing. This lets the history loader, and other code, colour signal markers on their own.

Right now HistorySignalLoadTask builds an OverlayItem for each history point. It chooses the drawable by calling iconForMode when siteMap.phoneType is 2 and iconForModeChecked when it is 1. In both cases it passes siteMap.signalMode, the cellInfo and the application context. Both calls go through siteMap.routeCalculator. That ties marker colouring to a routing object, which probably only carries these methods for historical reasons, and it forces the async task to reach into the route calculator's state. I'm moving both icon methods into a stateless helper, SignalColorHelper, with the same parameters, so this call site only changes its receiver. The phoneType branching stays as it is, including leaving iconDrawable null for any other value.

Other callers of the routeCalculator icon methods still need a look and will have to point at the helper. The old methods should either go away or forward to it. A test should pin down that each mode and cellInfo combination gives the same drawable as before, for both the checked and unchecked variants.